The sync tasks no longer compile against the reworked database access layer. The DAO factory now exposes its DAOs as properties, and the DAO methods have new names. Activity-time uploads, like the other upload tasks, must build and keep their current behaviour: rows are marked uploaded only on success.

ActivityTimeUploadTask.doWork fetches the pending activity-time rows for the user through DBDaoFactory.getActivityTimeCountDao().getUploadList, logs them, and returns early if the list is empty. After the request, only a response code of 0 marks those rows through setUploaded. Any other code leaves them pending. The factory getter and both DAO method names are gone after the data-layer rework, so the task stops compiling. The other upload tasks also break on their factory getters, and all but the BPM task also need new DAO method names. I point the task at the activityTimeCountDao property and its getActivityTimeCounts and uploadActivityTimeCounts methods. I don't add compatibility getters to the factory, because every caller is moving to property access at once.

The main risk is meaning, not syntax. The name uploadActivityTimeCounts suggests it sends data, but here it must only mark rows as uploaded. getActivityTimeCounts must still return only pending rows, or the same data gets sent again and again. I still need to check both in the DAO. A test should confirm three things: code 0 marks exactly the fetched rows, a nonzero code leaves them pending, and an empty list sends no request.